When the orders screen's view is torn down but the fragment stays alive (for example on the back stack), the order request keeps running. Late responses can then touch released views or an adapter from an older view. Requests and view bindings should end with the view.

Right now OrdersFragment releases the ButterKnife unbinder and the RxJava disposable only in onDestroy. getOrderItemList adds its io-to-main-thread call to that composite, and the result fills the adapter and shows toasts. A fragment can lose its view and later get a new one without ever being destroyed. In that window the subscription stays live and the bindings outlive the views. A response arriving then can reach dead views, or the new adapter once the view is rebuilt. Tying cleanup to onDestroyView matches the lifetime of what the request actually touches.

I'll move the override to onDestroyView and update the comments in getOrderItemList and the cleanup method to match. I need to check whether the composite is disposed or cleared there. A disposed CompositeDisposable rejects later adds, so a recreated view's request would be cancelled at once. The sibling schedule fragments get the same treatment. A test should rotate the screen or pop the back stack with a request still in flight and confirm that no callback touches the old views.